Throughout the mod, code that needs a plain Item builds a throwaway one-count ItemStack and immediately reads its item back. This shows up in the duck's breeding check, its tempt goal, and its drop methods, and in several procedures as well. It allocates for no reason and hides the intent. Refer to the item directly instead, and keep every behaviour exactly as it is.

In the duck entity, func_70877_b compares Stack.func_77973_b() against new ItemStack(Items.field_151014_N, 1).func_77973_b(). The EntityAITempt goal is given the same roundabout item, and func_146068_u and dropRareDrop build stacks of Items.field_151008_G and Items.field_151076_bf only to unwrap them again. For an Item argument, wrapping in a stack and unwrapping should give back the same Item, so the wrapper is pure noise. I can pass the Items constants directly. The comment on the tempt goal says it uses the same item func_70877_b accepts, and that stays true because both now name Items.field_151014_N. The null guard in func_70877_b stays, and the reference comparison with == is unchanged.

Elsewhere the same pattern wraps Blocks as well as Items. In the drill procedure I need Item.func_150898_a(Blocks.field_150347_e) to get the item form explicitly, plus the Item import. Where a mod's .block field is passed straight to func_174925_a, I probably need to confirm its declared type is already an Item, or it won't compile. The giveItemToPlayer calls still need real stacks, so those keep new ItemStack with their counts. A test should check that the duck breeds and is tempted by that item, and that the drop methods return the same items as before.